On the top-up card screen, the convenience fee shown next to each top-up amount is often wrong. The fees appear in ascending order regardless of which amount they belong to. If the server returns fewer than four amounts, or none, the screen can crash instead of falling back to the default amounts and a zero fee. Separately, when the version check succeeds, an update is always treated as forced, even when the server says it should not be.

Each amount should show its own fee. Short or empty lists should fall back cleanly. A server "n" for forced update should be respected.

Today the method that fills in the four top-up buttons works from two sources. It has `denomArray`, a sorted `int[]` of amounts built from the raw strings in `denomArray2`, and it has `conFeeArray` of `Double` fees. It then calls `Arrays.sort(conFeeArray)` on the fees on its own. The amounts are sorted by value and the fees are sorted by value, so the pairing only holds if the fee happens to rise with the amount. A higher amount with a lower fee ends up showing a neighbour's fee. The fees need to follow the order the amounts were sorted into, not be sorted separately.

To fix that, I'll build the fee array by walking the sorted amounts. For each one, I find the raw position in `denomArray2` that parses to the same value and take the fee at that index. This assumes `denomArray2` and the fee array are parallel, which is probably how they are filled, though I still need to check that. A `used` flag per raw index stops two equal amounts from both claiming the first match. A raw string that fails to parse is treated as 0. If a sorted amount finds no raw match, its slot would be left null. Since `denomArray` is derived from `denomArray2`, that probably can't happen, but it is worth confirming. The alternative of sorting index pairs would mean changing how both arrays are built upstream. Matching after the fact keeps the change local to this method.

The fallback blocks are broken too. Every block tests `length > 0` but the last three then read index 1, 2 or 3, so a list of two amounts throws out of bounds. The else branches index into an array they just found to be empty, so that path throws as well. Each check should compare the length against the index it reads. Each else should fall back on length alone, giving the defaults "5", "10", "20", "30" for amounts and "0" for fees. The same correction applies to both the amount and the fee blocks.

In the version check, `forceUpdate` is set to "y" whenever `result` is true, which overwrites a server "n" parsed earlier. I'll keep "n" when it is already "n" and otherwise set "y", so the default stays forced.

Tests should cover several cases:
- Fees given in an order that differs from the ascending amount order, checking that each button shows the fee from the same raw position as its amount.
- Duplicate amounts, checking that each gets its own fee.
- Lists of zero through four entries, checking no exception is thrown and the defaults fill the missing slots.
- A forced-update value of "n" surviving a successful version check.